Lint and the IDE flag explicit casts on `findViewById` results in `PostsActivity` (the AppBrain banner, the AdMob view, the post text and image views, and the toolbar) as redundant. These casts clutter the activity and hide real warnings. They should go, leaving behaviour unchanged and keeping the code consistent with the other activities.

`onCreate` in `PostsActivity` currently casts each `findViewById` result explicitly: `(AppBrainBanner)` for `appBrainBanner`, `(AdView)` for `mAdView`, `(TextView)` for `txt_post`, `(ImageView)` for `img_post`, and `(Toolbar)` for `toolbar`. Dropping the casts compiles only if `findViewById` is generic over View. That probably holds because the project builds against a recent SDK/AppCompat where the return type is inferred from the assignment target. With the casts gone, type inference picks up the declared field types, so each field still receives the same view.

A wrong cast would still fail with a ClassCastException at runtime, only now at the assignment rather than at an explicit cast. Behaviour stays the same.

I'm doing the same cleanup in `LikedPostsActivity`, `MainActivity` and `SecondActivity`, and removing the redundant `Serializable` cast and its import in `CityRecyclerAdapter`. No new test is needed. A build, plus launching the posts screen to check that the toolbar, banners, text and image still bind, is enough.